The menu tests cover neither touch control nor how the hidden about screen's key code reacts to a wrong digit. Touch users tap the top, middle or bottom of the menu to move and select, and a mistyped code should start over. The tests should pin both behaviours so later menu changes cannot quietly break them.

The hidden about check now types 7, 6, 5 straight through on the about screen. It never shows what happens when a wrong digit comes in between. I want the sequence to be 7, 1, 7, 6, 5. The 1 should break the partial code, and the fresh 7, 6, 5 should still open "Hidden about". This pins that a broken sequence restarts rather than getting stuck or being skipped over.

For touch, j11 reaches Nastavení with Phone.choose, which goes through keys. I'll reach it with taps instead. A tap at h / 6 sits in the top third and moves up from Nová hra, wrapping to Ukončit hru. Two taps at h - 5 sit in the bottom third, near the edge but inside the canvas. The first wraps back down to Nová hra and the second moves to Nastavení. A tap at h / 2 selects. This uses wrapping at both ends in a single walk. Asserting the title is "Nastavení" confirms that the taps landed. The rest of j11 keeps using Phone.choose for Smazat nejlepší skóre, first Ne and then Ano, so the score checks stay as they are.